The activity-permission filter in ActionRunner compares the result of checkSelfPermission against a bare 0 and needs a comment to explain what that number means. It should read as a check for the granted state by name, so the intent is clear without a comment. Behaviour must stay exactly the same.

In ActionRunner, when a resolved activity declares a permission, the code calls context.checkSelfPermission(permission) and compares the result to a literal 0. Any other result sets allowed to false, which drops the activity. A comment just above says that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct. The problem is only readability: the magic number needs that comment to be understood, and a reader could mistake what 0 means.

I'll compare against PackageManager.PERMISSION_GRANTED directly and add the import for android.content.pm.PackageManager next to the existing ResolveInfo import. The constant is 0, so the result is the same and allowed turns out exactly as before for every permission. I'm keeping the if/else that yields false/true as it is so the change stays small, even though it could be collapsed. The existing comment now mostly repeats the code, but it does no harm. No test should change outcome. Any existing coverage of granted and denied permissions should still pass unchanged.